The make-money screens branch on HTTP response callbacks using bare numeric request codes such as 70017 and 70018. A reader can't tell which request each branch handles, and if a code's value ever changes these checks silently stop matching. The callbacks should name the request they handle by referring to the project's shared request-code definitions, with no change in behaviour.

In the friends list activity, onSuccessful compares requst_code against two literals. 70017 loads the friend rows into mRows and refreshes mMyFriendsAdapter. 70018 shows the "发送成功" toast after a recall. The numbers say nothing on their own; only the comments hint at their meaning. I'll compare against the named constants on Environment instead: HTTP_MAKEMONEY_FINDUSERFRIEND for the friend list and HTTP_USER_CALLBACK for the recall. That means importing Environment into this file. The request side in MakeMoneyHttpClient probably already keys off these constants, so both ends would share a single source. I'd rather use that than add private constants per class, which would just duplicate the values again.

The one real risk is a mismatch: each constant must hold exactly the value the literal had, or a branch stops firing. I need to check HTTP_MAKEMONEY_FINDUSERFRIEND and HTTP_USER_CALLBACK in Environment. The same replacement applies across the other make-money activities and fragments, for example 70017 and 90001 in the invite screen. A useful test feeds each constant into onSuccessful and asserts that the list updates or the toast appears, as it did before.